The account tests already cover sign-up and profile editing, but several paths a user depends on every day have no coverage. Nothing checks that a guest who is sent to log in from a protected screen ends up on that screen afterwards, including when the code has to be resent. Nothing checks that logging out clears both the session and the cart, that an expired session shows the "Authentication Expired" dialog and restarts the app, or that sign-up rejects an empty name, a malformed number and a wrong code. A regression in any of these would ship unnoticed.

I am adding four end-to-end tests to AccountJobsTest on top of the existing helpers: startMain, signIn(SARA), screen, idle, waitFor, bottom, drawer, header, and the fake BackendServer with lastOtp and snapshot. Each test drives MainActivity through the real fragments and asserts what the user sees plus what ends up in Prefs. I am not adding a new harness. These are black-box checks of the account flows, so they need a real navigation graph and a live backend stub, and the JobTest base class already provides both.

The first test covers the log-in gate. A guest picks the notifications tab and lands on SignupFragment. The control that switches to log-in is, oddly, binding.llBottomAttachedFiles, and the name is unclear, but tapping it opens LoginFragment. The guest enters 3001234567 and submits. On PhoneVerificationFragment the resend hint must start GONE. I move the main looper forward 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, tap hintText, and wait until the progress bar is GONE and lastOtp has changed. That check proves a new code was actually issued, not just that the UI reacted. The hint must be GONE again afterwards. Entering the new code should land on NotificationsFragment, the screen the guest asked for. It should also write "Sara Malik" into Prefs and the drawer header. Popping once should return to dashBoardFragment, so the log-in screens must not stay in the back stack.

For log-out, I sign in and insert one Cart item through getCartViewModel, then wait for itemsCount to reach 1 so the later drop to 0 means something. I pick nav_logout in the drawer and confirm with the dialog's positive button. Then I wait for the count to return to 0 and check four things: the auth token is null, user_id is null, the header shows "Guest", and the same menu item now reads "Login / Sign Up". Clearing the cart runs asynchronously, which is why I use waitFor rather than idle.

For the expired session, I sign in and overwrite auth_token with a value the server will refuse. The test assumes the stub answers it with 401, which I still need to confirm. Opening the profile should raise an AlertDialog whose alertTitle reads "Authentication Expired". Pressing OK should null the token and start SplashActivity, which I read back with getNextStartedActivity.

The sign-up test checks the validations in order. With the checkbox ticked, a number and no name must set toast_enter_name on tilName. A number starting with 4 must set error_mobile_number_format on tilEmail. The short "311123" must show tvMessageForSubmissionPurpose, and snapshot("users") must stay at the two seeded users, so nothing reaches the server. A valid number then leads to PhoneVerificationFragment. For the wrong code I pick whichever of "11111" and "22222" differs from the real one, so the test cannot pass by luck. It should show actionText, leave resendButton disabled and the token null, and stay on that screen.

The new assertions need assertNull, Looper, View, Duration, Cart, SplashActivity, LoginFragment and NotificationsFragment. NotificationJobsTest notes that the inbox reloads on every change of the stored session and pops back to the dashboard in an @After. My first test also ends on NotificationsFragment. Its final popBackStack moves off it, but I should check that this is enough to keep the inbox from leaking into later tests.